Mapping entities by their JPA annotations breaks when those annotations rely on their defaults. An @Table that sets only unique constraints gives an empty table name. Lists declared with a wildcard element or as raw types are not handled cleanly. Attribute order changes from run to run. Worst, when a class cannot be mapped, for example a getter with no setter, the error is printed and swallowed, leaving a half-built bundle. Annotations should fall back to their documented defaults, the order should be stable, and mapping failures should surface as EntityNotMappedException.

Today DefaultMappingProvider.getBundle wraps processMetods and processFields in a try/catch that only calls printStackTrace. processParent does the same. So when a class has a getter without a matching setter, resolving that setter fails and the caller still gets an EntityBundle back, with some attributes missing. preprocessBundle reads table.name() whenever an @Table is present, so a Ticket annotated only with a unique constraint ends up with an empty table name rather than TICKET. getDeclaredMethods has no defined order, so getAttrNameArray can differ between runs.

I want getBundle and processParent to rethrow as EntityNotMappedException, keeping the cause, and I want getBundle to keep track of the class names it is mapping. The table name should fall back to the underlined simple name, the same rule the no-annotation branch already uses. Sorting the declared methods by name is cheaper than reordering attributes afterwards. It also keeps every later step unchanged, because they only see a stable input.

The edge cases live mostly in the container types. For List<? extends Memo>, the element entity should come from the wildcard's upper bound. A raw List has no element type, so its container entity should stay null instead of failing. A @DiscriminatorColumn on an entity that gives no name of its own should probably still produce one discriminator value, the class name. The @SequenceGenerator named tickets with initialValue 100 should start the ids at 100. I still need to check how the sequence creation reads that value.

The test in MappingTest should pin down each of these defaults through one Ticket scenario. Two saves should get serial numbers 100 and 101. The TICKET table should exist. Loading by id should bring back the code and the nested Memo text. The attribute names should come out as serialNo then code. notes should map to Memo, and links should map to nothing. Kind's discriminator value should be its class name. A second test maps a Data subclass that has only getText and expects EntityNotMappedException. This is the behaviour that used to vanish into a stack trace.